The page's surface listener can't set the zoom view's callbacks for showing the playback controller and for disabling or re-enabling pager scrolling. The view only exposes the unzoomed and pinch actions read-only. The listener needs to read and assign these three callbacks on the view by the names it already uses, so a zoomed page can stop the pager from swiping and restore it afterwards.

ZoomSurfaceView keeps three callbacks in backing members: showPlaybackControllerAction, disablePagerScrollAction and enablePagerScrollAction. Outside code sees two of them only through the read-only onUnzoomed and onPinch getters. The surface listener wants to read and assign them as showPlaybackController, disablePagerScrollFunction and enablePagerScrollFunction, and those names don't exist on the view. I'll add three mutable Runnable? properties that delegate straight to the backing members. That way existing reads through onUnzoomed and onPinch see whatever the listener sets, and there is still a single stored value per callback. I'm not renaming the backing fields, because other code in the class probably refers to them.

Each setter gets an explicit @JvmName (assignShowPlaybackController and so on). Probably Java callers or another member already use the default setter signatures, and the annotation avoids a JVM signature clash; I still need to check that. Nulls have to pass through, so clearing a callback works. A test should assign each property and confirm its getter returns the same object. It should also confirm that onPinch and onUnzoomed reflect what was assigned through disablePagerScrollFunction and enablePagerScrollFunction.